Every Robolectric test class that drives the app (firmware update, home, settings screens, audio sync, calibration run) opens with the same block that reflectively nulls the static instances of SRMManager, BleManager, BleScanner, the test controllers, DownloadAudioManager, sometimes AudioMixerManager, and the database managers. The copies have already drifted apart. Singleton reset between tests should happen in one place, automatically, so new tests and new singletons can't be missed.

Right now each setUp, or in SettingsScreens the constructor and in CalibrationRunTest the private run helper, loops over a hard-coded array of classes and calls ReflectionHelpers.setStaticField(c, "mInstance", null). It then clears DatabaseManager's "instance" field separately. The comment gives the reason: singletons outlive a test's application, data folder and Bluetooth adapter. The lists already differ. SynchronizeAudioTest and CalibrationRunTest include AudioMixerManager, and only CalibrationRunTest resets TestDatabaseManager. Any test that forgets a class keeps a manager tied to a dead Application, and the failures that follow are order-dependent and hard to trace.

One option is a shared helper that each test calls, but every author would still have to remember to call it. I'd rather hook the reset into per-test lifecycle that Robolectric runs on its own, probably a test Application or a lifecycle hook that the build picks up. That needs a look in the files not shown here. Then the test classes only drop the block and the imports that go with it: ReflectionHelpers, plus the manager classes they no longer reference directly. BleScanner, DatabaseManager and TestDatabaseManager stay imported wherever the test bodies still use them. CalibrationRunTest resets inside run(), which it may call twice in one test. Per-test resetting has to keep that case covered, or the second run gets the first run's singletons.

The central list has to cover the union of the current lists, including TestDatabaseManager and both field names, "mInstance" and "instance". To pin it down, a test can take an instance in one test and check that a later test gets a fresh one bound to the current application. The existing suites should also pass in any order.